The DNS presenter is hard to read and maintain because its reactive and JSON code is written against short, unclear names such as `f_2`, `l`, `m` and `b_2`, with chain calls like `.Y`, `.F`, `.T`, `.i`, and Gson calls `t` and `l`. A reader cannot tell where work runs, which thread delivers results, or what is being serialised. I want the presenter to use the libraries' standard, documented RxJava 1 and Gson names, with identical behaviour, so anyone can follow the threading and data flow. The other presenters need the same cleanup.

Today the presenter holds a `b_2` as its `compositeSubscription` and adds work to it through `.a(...)`. It parses the DNS templates with `gsonApi.l(dnsTemplates, type)` and serialises nameservers, custom values and DNS records with `gsonApi.t(...)`. The bulk domain change calls `service.bulkRegDomainsRx(...)` and chains `.Y(Schedulers.io())`, `.F(a_2.b())` and `.T(new l<BulkRegDomainsResponse>() {...})`. It keeps the result in a variable of type `m`. In `onJobsCollected`, the empty-pending path starts from `f_2.p()`. The re-poll path starts from `f_2.x(pendingJobs)` and chains `.i(1000L, TimeUnit.MILLISECONDS)`. `Schedulers` is already imported under its real `rx.schedulers` name, so only some of the file uses readable names.

The problem is not behaviour but meaning. Every opaque name corresponds to a specific public member. `f_2` is `Observable`, `l` is `Subscriber`, `m` is `Subscription`, and `b_2` is `CompositeSubscription` with `a` as `add`. `.Y` is `subscribeOn`, `.F` is `observeOn`, and `a_2.b()` is `AndroidSchedulers.mainThread()`. `.T` is `subscribe`, `p()` is `empty()`, `x(...)` is `from(...)`, and `.i` is `delay`. On the Gson side, `t` is `toJson` and `l` is `fromJson`. The other presenters follow the same pattern: `BuyerInquiryPresenter`, `SellerActionPresenter` and `CsvImportPresenter` use the same aliases plus a few more, such as `e_2` for `Func1`, `.n` for `doOnNext` and `.D` for `map`.

I am doing a strict one-to-one rename rather than moving to a newer RxJava or another async model. A rename keeps every operator, scheduler and argument exactly where it is. Each change can then be checked locally, and the risk of altering threading or subscription lifetime stays near zero. A library migration would change disposal semantics and error handling, and it belongs in its own piece of work.

The overloads need care. The template parse passes a `Type` from a `TypeToken`, so it must become the `fromJson(String, Type)` overload. The serialisation calls take plain objects, so they become `toJson(Object)`. The delay stays at 1000 milliseconds with the `L` suffix, and the subscriber generic types stay `BulkRegDomainsResponse`, `Object` and `Job`. The operator order in each chain stays as it is. In this file the re-poll chain has `subscribeOn` but no `observeOn`, while `SellerActionPresenter` includes one. I keep each file's chain unchanged and leave any difference in delivery thread for a separate look. The bodies of `onCompleted`, `onError` and `onNext` do not change.

Beyond this file, the imports must switch to `rx.Observable`, `rx.Subscriber`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription`. The build needs RxAndroid available under its normal package, which probably still needs checking. The sibling presenters get the same treatment, including Gson's `JsonObject`, `JsonPrimitive`, `JsonParser` and `TypeToken`, and `androidx.core.util.Pair`. Any code that depends on the field types, such as `ApiViewModel` if it declares `compositeSubscription`, probably needs the real type too, and that needs a look.

Tests should pin down behaviour rather than names. Parsing the templates should still yield a list whose label positions match the template positions. The bulk change body should still carry a `nameservers` array for Market and custom DNS. On the default path it should carry both `dns_records` and system nameservers. Every subscription created should still be added to the composite, so unsubscribing cancels a pending re-poll. An empty pending list should still complete on the main thread. Compiling the module confirms that each mapping resolves to a real member.